The injection classes rely on opaque names (a_2, D_2, V_2) and reach into a raw field `.i` and a method `O()`. That makes the code hard to read and fragile when those internals change. InstanceFactory and its neighbours should use the real Provider, FragmentController and FragmentManager types and their public API.

Right now InstanceFactory implements the interface a_2 and wraps an Object. getFragmentManager casts that object to D_2 and returns its field `i` typed as V_2. executePendingTransactions calls `O()` on the same field. The names tell a reader nothing, and the code depends on a field layout rather than a contract. Judging by how they are used, a_2 is probably javax.inject.Provider, D_2 a FragmentController, V_2 a FragmentManager, and O() probably executePendingTransactions. I'll switch to those types and call getSupportFragmentManager() and executePendingTransactions() instead of touching `.i` directly.

The casts behave as before: a wrapped instance that isn't a FragmentController still throws ClassCastException, and I'll update the doc comment to say so. DoubleCheck, including its volatile provider field, and the other a_2 implementers or callers have to move to Provider in the same change. A test should check that getFragmentManager returns the controller's support manager and that executePendingTransactions actually runs the pending transactions.